The banner click handler in the coupon fragment names its parameters `s` and `i`. That makes it hard to tell which argument is the image URL and which is the position. Please give them descriptive names so the handler reads clearly. Behavior must not change.

`onBannerClicked` receives the banner list, a string and an int from the banner adapter. Its body uses the int to look up the `CouponData.Banner`, then routes through `SchemeRouter2.skipTo` with the banner's action URL and records properties. The names `s` and `i` hide what those arguments are. The comment already explains that the int is an index that must line up with the list used to build the image URLs in `setupBanner`, but it has to say "the index i" to tie the two together. Renaming to `imageUrl` and `index` makes the signature self-explanatory and lets the comment drop the single-letter reference.

This is purely a rename inside one private method. The parameter order and types stay the same, so the method reference or lambda that wires it to the banner listener should still compile. I'll still check that call site. The string is unused in the body, and I'm keeping it because the listener signature probably requires it. No test needs to change. A click on a banner should still open the same action URL.